Deleting an item from the shopping cart no longer lines up with the rest of the cart code: it uses outdated names for the cart lookup and the repository call. It also turns every throwable, fatal ones included, into a returned error. It should build and behave like the other cart use cases.

Right now DeleteItemFromShoppingCartUseCase asks getShoppingCartUseCase for the cached cart with GetShoppingCartUseCase.Input and reads cart.cartId. It then calls shoppingCartRepository.deleteItemFromCart. The sibling use cases now use GetShoppingCartUseCase.Params, cart.id and the ...ShoppingCart naming, such as addToShoppingCart, so I switch this one to Params, cart.id and deleteItemFromShoppingCart. The try block catches every Throwable, so the repository Left raised by getOrThrow and a failed cart read both end up in one place. The catch reports the exception through androidx.lifecycle.s0_2.m, whose purpose is unclear, and then returns Either.Left(exception). That means even fatal errors come back as a Left.

I'm following what UpdateShoppingCartItemQuantityUseCase and RefreshShoppingCartUseCase now do. The catch becomes Either.Left(exception.nonFatalOrThrow()), and the s0_2 call goes away. I'm not moving to Timber logging, because the cart use cases no longer log in the catch. nonFatalOrThrow rethrows fatal throwables, probably including CancellationException, so cancelling the coroutine still cancels instead of surfacing as Error.UnknownError. The mapping afterwards stays the same: a domain Error passes through unchanged and anything else gets wrapped as an unknown error.

Tests should cover four cases. A repository Left with a domain Error comes back unchanged. A non-Error exception is wrapped as UnknownError. A cancellation propagates instead of being returned. The delete uses the id of the first cached cart.